Several listener implementations in the comic reader video helper still use placeholder parameter names such as p0, p1 and p2 in their overrides of CMIMediaPlayer.OnControllerClickListener. The same is true of similar callbacks elsewhere in the app. These names say nothing about what each argument is, which makes the callbacks harder to read and maintain. Every override should use a descriptive parameter name: the player, the volume or seek value, the video id and media URL, the collect flag. Behaviour must stay exactly the same. This is a readability cleanup only.

Inside createControllerListener, the anonymous CMIMediaPlayer.OnControllerClickListener overrides every callback with parameters named p0, p1 and p2. Only a few bodies do anything. onResume invokes finishCallback. onVolumeChange sets the mute button image and hides the controls through comicReaderVideoVM.controlsVisible. onPlayRetry returns early if mediaPlayer is already playing and otherwise goes on toward startPlayback(cid, videoId). None of these bodies reads its parameter, so the names are pure noise. The rest are empty stubs. A reader of onPlayVideo(p0, p1, p2) cannot tell which string is the video id and which is the URL without opening the interface.

I plan to rename rather than restructure. Each CMIMediaPlayer? argument becomes player. Each Float becomes value. The Boolean in doCollect becomes isCollect. onPlayVideo takes player, vid and mediaUrl, and I still need to check that order against the interface's own docs. seekTo takes value, player.

Kotlin allows an override to rename parameters, but it warns about it. A caller using named arguments through the interface type would bind to the interface's names. I should check what names CMIMediaPlayer declares and whether anything calls these methods with named arguments. That looks unlikely, since the player library calls them. The types, nullability and order stay as they are, so the overrides still match the interface signatures.

Since no body references the renamed parameters, nothing else in the file needs touching. The same cleanup applies to sibling callbacks in other files: the gift panel's auth and adult flags, the share warning code, the seek bar and animation listeners, and a local temp in StringFormatUtils. In some of those, the body does use the parameter, for example the seek bar delegate forwarding to listener. There every reference has to be renamed along with the parameter. A test cannot observe any of this directly. The existing behaviour should simply hold: retry still skips when already playing, volume change still updates the mute icon and hides the controls, and resume still fires finishCallback. A clean compile with no new warnings is the main check.